Firmware update handling in the Printer class has several faults. Verification results (codes 42, 43 and 45) reach the listener through the update-progress callback rather than the verify callback, so apps can't tell them apart. A failed download tries to delete the partial image at the wrong path, leaving it on disk. Interrupted URL downloads leave connections and streams open. A progress monitor may not stop when asked. The cached image can also be attributed to both an info source and a URL at once. All of these should behave correctly.

The verify paths in verifyUpdate_main report their outcomes by calling listener.onUpdateFirmware with the result code and a progress of 0. That covers 43 when the updater list is empty, 45 when the same firmware must be applied again, and 42 when the printer firmware differs from the image. An app listening for verification results never gets them on the right callback, and it sees them mixed in with progress codes. I'll send all of these through listener.onUpdateVerify with the code alone. This touches both copies of the verify logic, including the version-comparison branch and the final else branch. The listener interface probably declares onUpdateVerify already, since nothing else is being edited, but I'll check.

In the download error handler, the partial image is deleted with new File(efxFWImageFile). Yet the successful path writes to downloadDir+efxFWImageFile. The bare name resolves against the process working directory, so the check for whether the file exists probably never finds the real file, and the broken image stays behind. Building the path the same way the writer does fixes this. I'd rather match the writer's expression exactly than add a path helper for one call.

In the URL download, the HttpURLConnection, the FileOutputStream and the response InputStream are all locals inside the try. If an exception is thrown partway through, the error handling that ends by reporting 35 has no way to reach them, so they stay open. I'll declare them before the try as null and close them in a finally block. Each close gets its own guard so that a failure closing the input stream doesn't skip the output stream. The connection is then disconnected. The null checks matter because the failure can happen before any of them is assigned, for example when openConnection or file creation fails.

Both ProgressMonitor classes loop on a plain boolean isMonitor. stopMonitor runs from a different thread, so without volatile the loop may never see the change. There is also an ordering problem. startMonitor sets isMonitor to true on entry. If stopMonitor runs before the thread reaches startMonitor, that assignment undoes the stop, and the loop keeps polling nativeEpos2WriteFirmwareImage indefinitely. I can't just drop the assignment, because it also marks the monitor as running. So I'll add a separate volatile isStopped flag that only stopMonitor sets, and loop while isMonitor is true and isStopped is false. Both flags become volatile, in the EFX monitor and in the second monitor.

The cached image is tracked by currentImagesFirmwareInfo for the info-based download and currentImagesFirmwareUrl for the URL download. Each path sets only its own field. After downloading by info and then by URL, or the other way round, the stale field still claims the image. Later code that decides whether the image is already downloaded could then reuse the wrong file. Clearing the other field whenever one is set keeps a single source of truth. Code that reads these fields probably treats null as not cached, but that needs a look.

Tests should check that each verify outcome calls onUpdateVerify with 42, 43 or 45 and never calls onUpdateFirmware. A failed download should leave nothing at downloadDir+efxFWImageFile. A download that throws mid-read should still close the streams and disconnect. Calling stopMonitor before start should let the monitor thread end. Downloading by info and then by URL, or by URL and then by info, should leave only the latest source recorded.